Theme color lookups across the UI go through an opaque helper, `fz2`, with calls like `fz2.l()`, `fz2.m()` and `fz2.u()`. Nobody can tell which color a call site picks without tracing it. Call sites should read by the role of the color, such as primary text, muted text or accent, with no change to what is drawn.

In this card content, the explorer title is rendered with `Text.render`. It gets padding of 16, 14, 16 and 0, the `titleMedium` typography, and `fz2.l()` as its color. The same `fz2.l()` call colors the "recent" title in the exercise formats and the OPEN node tint in the skill tree, so it is the primary text color. This call site should name it by that role, as `ThemeColors.primaryText()`, just like the other files. Renaming only one consumer would leave two spellings of the same color, so I am moving every `fz2` color accessor except `fz2.a()` to a role-named member at once.

The rename must be purely mechanical, so each accessor has to map to exactly one role. That needs a check: `fz2.t()` in the skill tree and `fz2.m()` elsewhere both end up as `mutedText`, and in the skill tree `fz2.u()` and `fz2.v()` both end up as `accent`. I should confirm those pairs return the same values before merging them. A screenshot test of this card would pin down that the title color is unchanged.